The radio command handler tags every value it writes to the data manager with a hand-typed "mcu" reason string. That string is repeated across the handler, covering frequency, select position, seek state, sub-frequency list, range, PTY indices, and the RDS PS and text updates. If one copy is mistyped, or the data manager's idea of the MCU reason ever changes, those writes stop being recognised as coming from the MCU, and nothing catches it when the code is built. The handler should use the data manager's own shared definition of the MCU reason so every write stays consistent with it. Behaviour should not otherwise change.

Every write this handler makes through mDataManager passes a key, a value, a 0, and the literal "mcu" as the last argument. That argument says who caused the change. The literal appears in the main-frequency update path for composite_main_freq, curr_select_pos (twice), seek_state and the optional curr_sub_freq_list. It also appears in the standalone sub-frequency list update, the freq range bundle, both PTY index setters, the RDS PS info bundle and the RDS text write.

The problem is duplication of a value that another class owns. The data manager, or whoever listens to it, probably compares this reason to decide how to treat a change, for example to tell MCU-originated updates apart from app-originated ones. A typo in any one of these call sites would compile fine and fail silently. DataManager exposes a VALUE_REASON_MCU constant, so the fix is to import android.car.server.data.DataManager and pass DataManager.VALUE_REASON_MCU at each call site. I still need to confirm that the constant's value is exactly "mcu" so that listeners see no difference.

I could add a private static final String in this handler instead. But that would just move the duplicate and still leave two sources of truth. Referencing the owner's constant ties the handler to the definition the data manager actually uses. I'm also keeping the change to the reason argument only. Some key strings like "state.radio.curr_select_pos" are duplicated too, but they aren't part of this task.

I'm deliberately leaving the logic alone. That includes the redundant second setInt of state.radio.curr_select_pos in the main-frequency path and the changeSubFreqList guard. Cleaning those up is a separate concern and could change notification timing. The RDS text path reads a one-byte length prefix, so the string is at most 255 bytes. That is also untouched, because only the reason argument moves.

The argument type has to match. The setInt, setBundle and setString overloads accept the reason as their fourth parameter, and the constant has to be assignable to that type, which is probably a String. If it turned out to be an int or enum the calls wouldn't compile, which is fine because the compiler would catch it. Other handlers in the mcu package probably carry the same literal. The task scopes this to the radio handler, but it's worth a grep afterwards.

For testing, I'd check that each radio update reaches the data manager with a reason equal to DataManager.VALUE_REASON_MCU. That means feeding the handler a main-frequency frame, a range frame, PTY indices and RDS PS/text, then asserting on the captured reason. A test that compares against the constant rather than the literal would keep future drift visible. An equality check between the constant and "mcu" would confirm behaviour is preserved for existing listeners.